The label/value lambda in ScreenAction still calls composables that have since been moved or renamed. The referral stat item, the transaction detail row, the FAQ highlighted text and the match entry and detail rows now live under different owners and take only a name and a value. Until the dispatcher calls them where they now are, it fails to build. Each kind must still render the same composable it always has, so referral, transaction, FAQ and match rows look the same as before.

ScreenAction is a wg.e_2 lambda that switches on kind and renders a label/value pair. Each case calls b1.b_2.D on a constant (49, 7 or 1) to get changedFlags, then passes name, this.value, composer and those flags to the target. Cases 0, 1, 2, 3, 9 and 10 still point at the old owners: ReferralScreens.ReferralStatItem, TransactionsScreenKt.DetailRow, FaqComposables.HighlightedText, and static MatchScreens.EntryInfoRow and MatchScreens.MatchDetailRow. Those owners have been reorganized, and the new entry points take only the name and value.

The fix is to point each case at the new owner and match its signature. That means ReferralStatItemKt.ReferralStatItem, TransactionListScreenKt.DetailRow, FaqComposablesKt.HighlightedText, and the MatchScreens.INSTANCE member calls for the two match rows. Only the faq and transactions imports need updating. I don't rebuild the dispatch into separate lambdas. The kind-to-target mapping is what callers rely on, and the comment asks that each constant stay paired with its target. Cases 2 and 3 both go to HighlightedText and should stay that way. Cases 4 through 8 and the default branch I leave alone.

The b1.b_2.D calls stay in place even though their result is no longer passed on. What D does in the project still needs a look, and whether these locals can be dropped is a separate question. The related UserAction lambda changes along with this: its referral case now calls ReferralScreens.UserStatsCard instead of ReferralUserHeader. Any test should check that each kind still reaches the same composable with name and value passed in order, with kinds 2 and 3 sharing HighlightedText.